When loading a driver's goods detail fails, the loading dialog stays on screen. The user sees the error toast but cannot get past the spinner. The dialog should go away on failure as it does on success, so the screen stays usable.

Right now `initData` calls `showLoadingDialog()`, and its comment says the dialog is hidden only in `updateGoodDetailView`, which runs from the handler's success case. The `MSG_GET_SPECIAL_GOOD_DETAIL_FAIL` case casts `msg.obj` to `FailedEntity`, shows a Toast with `getError()`, and then goes on to compare the error. It never dismisses the dialog, so on any failed load the spinner stays up indefinitely.

I'll call `hideLoadingDialog()` at the very start of the failure case, before the cast and the Toast. That way the dialog is dismissed even if a later step throws, for example if `getError()` is null and the equals check fails. I'll also update the comment in `initData` so it says the dialog is hidden in both paths. Other message types this handler may receive probably need the same check so none of them leaves the dialog showing. A test should simulate a failed detail load and assert that the loading dialog is no longer showing after the failure message is handled.